Stopping a tutorial step, or starting one again while it is already running, leaves its on-screen guidance (highlights, labels and similar) behind. This visual state should be cleared whenever a teach entry is dropped or replaced. Separately, teach labels ignore a width that was explicitly given and always size to their preferred width. They should honour that width.

Right now `stopTeach` just calls `map.remove(key)` and throws away the result, and the start path calls `map.put(key, singleTeach)` without checking whether a `SingleTeach` was already stored under that key. In both cases the old entry's visuals are never torn down, so they stay on screen or pile up under the new ones. Both operations already return the displaced value. I can use that value and pass it to `showGReset`, and only when it is non-null, because stopping a kind that isn't active removes nothing. That is better than looking the entry up first and then clearing it. In the replace case I reset the old entry before `show(kind)` runs, so the fresh guidance doesn't get wiped afterwards.

For the label, `setSize` currently always uses `getPrefWidth()`. When a non-zero `width` is given I use it instead, and zero still means "use the preferred width".

Tests should check three things. Stopping an active kind resets its visuals. Stopping an inactive kind does nothing. Restarting a kind resets the old entry once and still shows the new one.